The equalizer screen's list of built-in presets has no heading above it, so it is hard to tell apart from the custom presets. A "Preset" heading is wanted above that list. Preset code also needs a roundToInt that behaves like Kotlin's Float.roundToInt.

UiHelpers holds shared composable pieces such as playArrowIcon and PaddedBox. It has nothing for the heading of the built-in equalizer presets. The custom presets get their own heading lambda, which shows the preset_custom string and appends the selected preset's name. The built-in section needs a matching heading, but it is static, so it carries no state. I am adding it as a single stateless y51 constant, SECTION_HEADER, and not as a class holding fields. It takes (scope, composer, changed), calls ScreenHelpers.label with the R.string.preset resource, and returns cd4.a, which is how HeaderLambda and EntryRowLambda end. I still need to check that the equalizer list uses it as the header of the built-in section.

The equalizer code also rounds float values, probably band gains, to ints. It should match Kotlin's Float.roundToInt, so NaN throws IllegalArgumentException with the message "Cannot round NaN value.". Otherwise I use Math.round, which rounds half up. Math.round(float) clamps infinities to the int bounds without throwing. A test should pin down that NaN throws, that 2.5f gives 3 and -2.5f gives -2, and that the heading shows the preset string.